The humidity statistics screen still builds its reactive pipelines on the project's own helper layer: a request executor for binding work to the fragment's lifetime, plus hand-written map and combine operator classes. The neighbouring statistics screens are moving to plain RxJava operators with AutoDispose scoping. This screen should do the same: the device lookup, the tab stream, the date label and the per-date data loading should all be released when the fragment is destroyed. Behaviour for users must not change. The goal is one consistent lifecycle mechanism across the app, so the old helpers can be retired.

Today `M()` builds a `Single` from `DeviceApi.getByService(device.deviceId)` and binds it through a `RequestExecutor` taken from `AutoDisposeLifecycle.from(this)`. The setup code then wires three pipelines through `((RequestExecutor) autoDisposeScope()).bindStream(...)`. The first carries tab changes to handler mode 2. The second maps each selected date through mode 0 with a `MapOperator` and sends the result to mode 3. The third chains each date into a load through mode 1 with a `CombineOperator`, sending results to mode 4 and errors to mode 5. None of this behaviour is wrong. The need is consistency: the TVOC, electricity, fan runtime and cancel-account screens are switching to AutoDispose converters and standard operators, and this fragment should not be the one still holding onto the old helpers.

I will get the converter from `AutoDisposeLifecycle.scopeOnDestroy(this)` in `M()` and from `untilDestroy()` in the setup code, in place of `autoDisposeScope()`. The mapping step becomes `dateSource.map(dateMapper)`. The chained load becomes `concatMapSingle(dataLoader)`, which matches what the sibling screens use. I could use `switchMapSingle` to drop stale loads when the date changes quickly, or `flatMapSingle` to run loads in parallel. `concatMap` is the closest to a plain chain: results arrive in date order and the chart is never overwritten by an older response. Its cost is that a slow load delays the next date, which seems acceptable here. The old `subscribeNext` calls become ordinary `subscribe` calls. The one-argument subscriptions still have no error consumer, as before. How `M()` hands its `Single` to the converter still needs a look against the converter's own API, since the binding call there is not the plain `apply` the other streams use.

`selectedDate.x()` is subscribed twice on purpose, once for the label and once for loading. That split stays, so every date change still reaches both. The raw `Observable` and `var` typing around `toFlowable()` is loose, so I should check that the types line up once the old operator classes are gone. The four imports for the old helpers can go, and the AutoDispose converter import comes in.

A test should pin down three things. Selecting a date updates the label through mode 3 and delivers a load result to mode 4. A failing load reaches mode 5. After the fragment is destroyed, no further emissions reach any handler.